Several names in the player code say something other than what the code does, and that makes the draw and collision logic hard to follow. The two shared character fields that hold the player's per-tick draw origin read as a lifetime and a target. The double-tap window for direction presses reads as an attack cooldown. The first-ability index reads as "none". The stage 0 marker list reads as spawn points. I want these renamed across the project so each name matches its meaning, with gameplay, drawing and collision behaviour staying exactly the same.

In Player, the inherited fields lifeTime and targetX are the draw origin. The constructor seeds them from posX - 3 and posY. update clears them and sets them inside each state branch, then overwrites them at the end with posX shifted by legDown or legUp depending on facing, and posY plus arm. reset passes them to drawFrame. GameScreen also reads them as the origin of the attack box it tests against sprite hit boxes in states 10 and 13. Nothing about them has to do with a lifetime or a target, so I am renaming them to drawX and drawY. The class comment and the reset comment already have to say they are the draw origin, and the new names let those comments stop explaining the misnomer.

attackCooldown is not a cooldown. A direction press from the idle state 9 sets it to 4 and requests state 23, a second press while it is still positive requests state 24, and update counts it down each tick. The comment in update already calls it the double-tap window, so doubleTapTimer fits. NONE is 0, which is the first ability index. It is the starting value of selectedAbility, the method that sets level back to 1 sets it again, and nextAbility wraps to it. Calling it "none" suggests that no ability is selected, which is wrong, so FIRST_ABILITY is better. The value stays 0.

spawnPoints on TileMap holds the stage 0 person markers: drawPeople passes it to drawMarkers, GameScreen loops over it for dialogue overlaps, and Player tests it for the map 0 event collision. people matches the method that draws it.

I could add new, correctly named fields and leave the old ones in place. I am not doing that, because the draw origin lives in the abstract Character base and GameScreen reads it directly. A second pair of fields would duplicate state and risk one copy going stale. A straight rename keeps a single source of truth. One concern is that lifeTime and targetX are declared on Character, so other subclasses may use them with a different meaning. Renaming them to drawX and drawY would then be misleading there, and I still need to check every subclass before I commit to the base-class names.

Everything that references the old names has to change together, or the build breaks. That includes Character, TileMap, the GameScreen overlap checks and the player hit test, plus whatever other files probably touch these fields or NONE. I will search the whole project for each old identifier rather than trust the places I already know about. Comments that mention the old names, such as the class header about where the draw origin is computed, should be updated at the same time. Nothing here changes a value, a condition or the order of calls. update still has to run before reset each tick for the same reason as before.

Because this is purely a rename, a test should show that behaviour is identical. The player is drawn at the same origin on each frame of each state. The attack box overlap in states 10 and 13 still hits the same sprites. A second direction press within the window of 4 still reaches state 24, and one after it does not. nextAbility still wraps to 0 and skips locked entries. On map 0, walking into a marker still triggers the event collision and the dialogue check. A clean compile with no leftover references to the old names is the first thing to confirm.